The talk detail screen has several problems. It can crash while casting when a subtitle-language update or a cast connection arrives before the pager and its current page exist. The analytics for the previous and next toolbar buttons are wrong: "previous" reports the talk before the one actually shown, and "next" never fires. After a configuration change or process restore, the saved page position is treated as a talk position when picking which talks to load, so the user can come back to the wrong talk. Casting should be robust, analytics should name the talk on screen, and the restored page should match the talk shown before.

The runnable that sends the stored subtitle language to the cast device reads `pagerAdapter.getFragment(viewPager, viewPager.getCurrentItem())` and calls `fragment.videoView.sendSubtitleLanguageToCast` with no checks at all. The `onApplicationConnected` callback does the same lookup; it already checks `fragment != null`, but not the adapter or pager. Both can run from cast callbacks while the activity is still building its pager, or after a restore. In that window, `pagerAdapter` or `viewPager` can be null, or the fragment for the current item may not have been created yet. I'll guard the adapter and pager in both places, and guard the fragment in the runnable. If any of them is missing, the work is skipped rather than crashing. The comment just after the runnable's lookup explains that it clears the pending runnable before running and that a failing run stores itself again, so skipping quietly there should not lose the retry. I still need to confirm where that re-store actually happens.

For the menu handlers, `setCurrentItem(getCurrentItem() - 1, true)` has already moved the pager when `current` is read back. Subtracting one again points at the talk before the visible one. Reading `getCurrentItem()` directly gives the right page. For "next", the guard `current > sourceTalks.size()+1` can never be true for a valid index, so `trackNextTalkEvent` is dead code. The intent is clearly a bounds check before `sourceTalks.get(current)`, so the condition should be `current < sourceTalks.size()`. One caveat remains. Both handlers index `sourceTalks` with a pager position, and the pager may be backed by the trimmed list. That mismatch is outside this fix, but worth a later look.

The restore issue is in the loader that builds `trimmedTalks`. Today, any `start` other than -1 is copied into `selectedPosition` first. That skips the talk-id search, and the trimming window is then cut around what is really a page index inside an already-trimmed list. Instead, I'll let the id search always decide the window. Only after trimming, or after copying all of `sourceTalks` when no trimming applies, will `start` override `selectedPosition` as the page to open. The existing `selectedPosition == -1` check before the loop becomes always true. I'll leave it, since it is harmless, and rewrite the comment so it explains the new ordering rather than claiming saved state takes priority over the id.

Edge cases: if the restored `start` is beyond the new `trimmedTalks` size, the pager will probably clamp it, but I should check what happens to `selectedPosition` afterwards. If the talk id is not found, the window behaves as it does today without a saved state. The duplicate-id rule, where the last match wins, is unchanged.

Tests should pin down four things. Invoking the subtitle runnable and `onApplicationConnected` with a null adapter, null pager, or missing fragment must not throw. "Previous" and "next" must report the title of the talk actually shown, including at the first and last pages. Restoring with a saved position must reopen the same talk within a trimmed list.